The leaderboard header looks up its three top-player slots (profile image, name and XP for places 1 to 3) through the R class of a different package, com.fuzzymobilegames.spades.online.plus.free. The same pattern appears in the tournament list view holders and the ranking dialog. These lookups only work if that class's ids happen to match the ids in our own layouts, which is fragile and couples the app to an unrelated package. All view lookups should resolve through the app's own resource class so the views are found reliably.

In the leaderboard dialog fragment, the header is inflated from layout_leader_board_header. Some of its views, the group containers group1 to group3 and seperator, are already found through the plain R. The profile images, names and XP text views (imProfile1–3, tvName1–3, tvXP1–3) go through com.fuzzymobilegames.spades.online.plus.free.R instead. So one layout is being read through two different id tables. That only works if the foreign class carries the same integer ids, and nothing guarantees that. If the ids drift, findViewById returns null or a different view, and the header rows break when they are filled in.

The fix is to use the plain R.id for every lookup, the same R the rest of the method already uses. I don't want to pull in extra ids or add a mapping layer. The layouts define these ids, so the app's own R is the right source. The same mixed pattern exists in RecyclerTournamentAdapter's ViewHolderYellow and ViewHolderRed and in DGRanking, whose comment admits the dependency. Those get the same treatment. After that, the remaining references to the foreign package probably need a search across the project, and possibly a check of the build dependency that supplies it.

Edge case: each id has to actually exist in layout_leader_board_header, or the lookup returns null even though the plain R reference compiles. That gives no useful compile-time check. A test should inflate the header and assert that all nine slot views are non-null and have the expected TextView or image types.